The two homework tests in the train test class repeat the same long sequence twice: going from the main screen's train tab to the teacher homework list, and answering a homework's two problems (first right, second wrong) while closing each result dialog. If the navigation or the answer flow changes, both copies have to be edited in step, and it is hard to see what each test actually checks. The sequences should be written once and shared, leaving each test as only the steps and assertions that differ, with the same behaviour and coverage.

Right now teacherHomeworkIsAnsweredProblemByProblemUpToItsEndScreen and systemHomeworkSendsItsRightAndWrongProblemsAtTheEnd both build a MainActivity, click R.id.train, wait for R.id.iv_train_finish_homework, click it, wait for a started activity and build FinishTeacherHomeworkListActivity from that intent. Both then, once inside a problem screen, wait for the title "本题编号: 1", tap the grid at 2, 3, confirm the answer dialog, wait for "本题编号: 2", tap at 0, 0 and confirm again. The two copies are identical except for the variable names and the activity type they act on.

The need is purely about maintenance and readability. The tests exercise the same flow from the same entry point, so a change to the train tab or to the answer dialog would break both in the same way, and a fix would have to be made twice. It is also hard to spot the part that matters in each test, such as the "共2题" total or the "经验: +5" line on the end screen, under the shared boilerplate.

I will pull the two sequences into private static helpers. The first opens the teacher homework list and returns the built FinishTeacherHomeworkListActivity, because both tests need that object afterwards: one reads its RecyclerView, the other clicks R.id.tv_b_laoshi_2 on it. The MainActivity stays local to the helper, since neither test uses it after the list is open. The second helper answers the first problem right and the second wrong. It takes the problem screen as an android.app.Activity rather than a concrete class, because one test passes a TeacherHomeWorkProblemActivity and the other a HomeWorkProblemActivity, and the helper only needs findViewById plus the existing tap and dialogWith helpers. I could make two typed overloads or a generic method, but a plain Activity parameter is the simplest thing that fits both, and the lambdas inside can capture the parameter because it is never reassigned.

I am deliberately stopping the answer helper at the second dialog's confirm click. What comes next differs between the tests. The teacher test waits for a started activity and checks that its class name is HomeWorkEndActivity. The system test builds a HomeWorkEndActivity and reads the experience text. So the wait for peekNextStartedActivity stays in each test. Likewise, the list-specific waits, the "共2题" assertion and the click on the first work item remain inline, since each test opens a different list activity. Host.install and Host.loggedIn also stay in each test because the phone numbers and names differ, and logging in has to happen before MainActivity is built.

Edge cases are mostly about ordering and timing. The helper must keep every Host.await exactly where it was, so the started-activity peek still comes after the click that triggers it, and the title waits still gate each tap. Both helpers will be static, and tap and dialogWith are called from the second one, so I will check that those helpers are static or reachable from a static context. Nothing else in the file should need to change, and the imports already cover the types used.

No new test is needed. The check is that both existing tests still pass unchanged in meaning: the teacher flow still reaches the end screen with the same answers recorded, and the system flow still shows "经验: +5". If either one fails after the extraction, that points to a reordered wait or a wrong activity reference inside a helper, not to a change in app behaviour.